The feedback email subject built in the settings screen always says "Android Version 2.1.1", a hard-coded number. Whenever the app's version changes, the subject goes stale and feedback arrives labelled with the wrong version. The subject should always carry the version actually installed.

Right now the feedback handler in SettingsFragment builds its subject by concatenating "Feedback for ", the app_name string resource, and a literal " Android Version 2.1.1". That literal is a second copy of the version that nobody remembers to bump. The build already knows the real version, and the generated BuildConfig class carries it as VERSION_NAME. So I import the app's own BuildConfig and append BuildConfig.VERSION_NAME after " Android Version ". I prefer that over reading PackageManager package info at runtime, which would add a lookup and a checked exception for no gain.

The existing test in SettingsTest only checks that the mailto subject contains "Feedback for Car Loan Calculator". That would pass even if the version part broke. I want the test to pin the full URL-encoded prefix, including "Android%20Version%202.1.1". That assumes the build's versionName is currently 2.1.1, which I should confirm in the Gradle config. If it differs, the test's expected value needs to match it.